When a user casts a movie from the phone to a Chromecast and lets it play there, the position reached on the cast device is never stored as the user's progress. After the cast session ends, the item has no bookmark, or keeps its old one, so continuing on the phone or in another app starts from the wrong place. Progress from a cast playback should be saved the same way as progress from playback on the phone. This should also work when the player screen that started the cast has already closed, and the last position should be stored once the cast ends.

Today CastController.load hands the playback info to the Koin-provided ChromecastPlayer and subscribes to the result with an empty success handler and an error log. Nothing on the phone side watches what the cast player reports. statusObserver only pushes CastState.Changed into castState. So the positions that the ChromecastPlayer publishes on its stateSubject (probably fed by ChromecastPositionListener) go nowhere, and BookmarkTracker, which stores the phone's own progress, never hears about the cast item.

I want to feed the cast player's state into BookmarkTracker the same way local playback does. Once the load succeeds, I send PlayerEvent.PlaybackInfoSet with the item. Then I subscribe to stateSubject and map each PlaybackState.Info to ProgressUpdated with its progress and duration. I keep that subscription in a field so a second cast disposes the first and positions don't mix between items. BookmarkTracker is fetched with getOrNull, so a setup without bookmarks simply skips tracking.

The end of the cast is where the bookmark must be written. I hook into statusObserver: when the status becomes Idle and a subscription is active, I dispose it, clear the field, and send PlaybackStopped. The player screen may be gone by then, so nobody may be observing the tracker's status, and statusObserver then never runs. If the tracker exists and its status has no observers, I call start() so the controller keeps following the session itself. I still need to check that start() attaches statusObserver and doesn't double-register when a screen observes too.

A test should connect a fake receiver and launch a movie so that it casts. It should wait until the cast player's Info progress reaches at least 2 seconds, then end the session through the CastContext sessionManager. Finally it checks that the item's bookmark is at least 2 seconds and was empty before.